Sending a Chinese message to the printer crashes when the requested number of lines is larger than the number of content lines the message actually holds. A message with fewer lines should still send its existing lines without throwing.

Right now ConvertMessageItemDetailToByteSend loops j from 0 up to numberOfLine and calls messagesModel.getMessageContent().get(j) on each pass. The method comment even states the precondition: getMessageContent must have at least numberOfLine entries, or get(j) throws. When a message has fewer content lines than numberOfLine, the index goes out of range and the whole send task fails. I'd rather not rely on every caller getting numberOfLine right, so I'll guard it inside the method. Once j reaches the content size, the loop stops, which skips the lines that don't exist.

I could clamp numberOfLine once before the loop, but adding a second bound to the loop condition does the same thing and keeps it local. The comment needs to say that extra lines are skipped. A null getMessageContent would still throw; that is a separate issue I'm leaving alone. A test should build a model with fewer content lines than numberOfLine, then check that there is no exception and that commands come only from the lines that exist. It should also cover content larger than numberOfLine, to make sure only the first numberOfLine lines are used.